The SVG export methods (Print2FileSVG, Print2FileSVGPairwiseSquare, Print2FileSVGMultipleSquare) only close their output file when writing finishes without error. If an I/O error happens partway through, the file handle stays open. That leaks resources and can leave a partial file locked. The exports should always release the file, whether writing succeeds or fails. Separately, one of the drawn square cells has a wrongly placed corner, so the shape in the SVG output is distorted. It should be a proper cell.

Each of the three export methods ignores whatever writer is passed in as bw and opens a new BufferedWriter over a FileWriter for the given file name inside a try. It writes the SVG text, then calls bw.close() as the last statement of the try. The catch only prints the IOException, so any failure between opening and that final close skips the close and leaves the writer open. I want a finally block in each method that closes bw if it is non-null, with its own catch that prints the exception the same way the existing handler does. I also reset bw to null at the top so that the null check reflects whether this method actually opened a writer. Otherwise a caller-supplied writer could be closed by mistake. I'm keeping the existing close inside the try. Closing a BufferedWriter twice is harmless, and it keeps the normal path unchanged. I'm not rewriting this as try-with-resources, because bw is a method parameter that gets reassigned, and the smaller edit matches the surrounding style.

In the square-drawing code that fills tmploc before calling TransLoc, the third corner is set to (i+1, j+1). The fourth corner is (i, j+1) and the second is (i+1, j-1), so that third point is off by one column and skews the polygon. It should be (i+1, j).

Tests should check two things. An export to an unwritable or failing target must not leave an open handle. A normal export must still produce complete, well-formed SVG. The fix to the cell coordinates should be pinned by checking the polygon points emitted for a known cell.